The small press-feedback helper that shrinks a tapped button to 90 percent and restores it after 80 ms has a misleading name. In this activity it reads like a getter that returns an animation, and the other screens use different names for the same effect. The helper should be named consistently and descriptively across the call, video call, messenger, contact list and live screens. Behaviour should not change.

In this activity, `getAnimation(View)` sets scaleX and scaleY to 0.9f and then uses a new Handler to post a delayed restore. The rate_us, call_video, muted, mutedOff and decline click listeners all call it. The name is wrong in two ways. The "get" prefix suggests it returns something, but it is void and changes the view. "Animation" suggests an Animator or Animation, but it only sets scale values directly. LiveActivity does the same thing under `ImageViewAnimation`, and the other activities also call it `getAnimation`. So the same behaviour has several names.

I am choosing a plain rename to `setScaling` in every activity over pulling the helper into a shared utility. Each activity keeps its own copy, and the bodies differ slightly, for example 0.9f versus (float) 0.9, and LiveActivity takes an ImageView. A rename keeps the change mechanical and the risk low. Every call site in each file has to be updated, including the ContactList adapter callbacks. I will look over the project for any other callers the compiler would not already catch. Nothing about the scale values, the 80 ms delay or the order of navigation and finish changes, so no behaviour test is needed beyond a successful build.